Two phone TV journey tests are brittle. The watch-and-swipe test assumes that swiping up on the video always lands on a channel named "Новости 24". It should only require that a different channel's page opens and that it plays. The archive-and-reminder test plays an archive recording first, then presses back and tries to find the later program and its reminder toggle. That navigation back and forth makes it fragile. Both tests should check the same behaviour while relying less on channel order and on back-stack state, so they stop failing for reasons unrelated to the feature.

Right now watchChannelAndSwipe swipes the channelsPager up by 80% of its height. It then waits until the current ProgramDetailsFragment differs from the first page and its view contains the text "Новости 24". That ties the test to the order of channels in the MW's list. Which channel comes next depends on the demo data, and possibly on which neighbouring page the pager settles on. Any reordering or a different lineup breaks the test, even though swiping works.

What J11 actually promises is that the swipe switches to another channel and that one plays. So I'll wait for three things: a new ProgramDetailsFragment, a view attached to it, and a non-null createViewProxy() from its presenter. Once the proxy exists, I assert that its channel name is not "Первый демо", which is the channel openChannel starts on (probably worth confirming in the helper). Then I run waitPlaying on that fragment's binding. Checking inequality instead of a specific name keeps the test meaningful without depending on order. I also fetch the fragment once after the wait rather than calling Start.find again inside waitPlaying, so the assertion and the playback check refer to the same page. The doc comment changes from "the next channel" to "another channel". assertNotEquals needs a static import from org.junit.Assert.

archiveAndReminder currently taps "Архив", clicks the "Ранее на канале" card, waits for playback, and then calls activity.onBackPressed(). It waits for the "Программа" tab, taps it, clicks "Далее на канале", and waits for a type-2 program. It calls onBackPressed() again before looking for the CheckableImageButton in channelLogo.appBar. Each back press depends on what the back stack holds after playback started, and that is where the test gets fragile.

I'll reverse the order. The reminder part runs first on the freshly opened page: wait for the "Далее на канале" card, click it, wait for program type 2, and record its id. Then wait until the reminder toggle exists and the app bar is shown, click it, and poll the MW with getProgramListByIds until the response contains "isFavorite":1. After that, tap "Архив", click the "Ранее на канале" card, and finish with waitPlaying. This removes both onBackPressed calls. The old second press came right after the later program was selected, and it is not obvious the toggle stays reachable once it's gone. Whether the toggle is visible for a later program without that press is the main thing to confirm when running the test. The wait on isShown() should catch it if it isn't. The comment gets reordered to match. The local View next disappears, though View is still imported, presumably for the card helper.

The tests should pin down four things: a swipe yields a different playing channel, the reminder change reaches the MW for the exact program id, an archived program plays from its recording, and nothing depends on a particular channel name except the starting one.